Several Robolectric test classes each carry their own identical private helper. It walks a screen's view tree and triggers pull-to-refresh on every visible PullToRefreshBase. Because the copies are duplicated, a fix or change to how tests force a list refresh has to be repeated in every class, and they can drift apart. The goal is a single shared way for tests to force those refreshes, so that every test refreshes lists the same way.

Today DeleteReportTest, ExpenseAccountDetailActivityTest, PayReimbursementTest, ReimbursementApprovalAndPayActivityTest, FinshedExprptActivityTest, FinshedReimbursementActivityTest and probably a few more each declare a static pull(View). It recurses through ViewGroup children and calls setRefreshing() on any PullToRefreshBase that isShown(). The helper does not depend on anything test-specific. Tests already lean on AppDriver for login, advance, open, describe and waitFor, so AppDriver is the natural home for it. A separate utility class or a JUnit base class would add a new concept for no gain.

I move the body into AppDriver.pull(View) unchanged, keeping the isShown() guard so hidden tabs' lists are not refreshed, and rewrite each call site to AppDriver.pull(...). I also drop the now-unused ViewGroup and PullToRefreshBase imports in each file. FinshedReimbursementActivityTest keeps its ViewGroup import, which something else there probably still uses, and View stays in use elsewhere in these files. AppDriver itself needs those imports instead. Other test files that carry their own copy still need a look. No new test is required: the existing tests still pass only if the shared helper triggers refreshes exactly as before. For example, the "(2)" count assertion in PayReimbursementTest and the finished-list row taps only pass when the list has actually refreshed.